The ad click handler still works in terms of the old ad info model type, AdInfo2, while the reporting, web resource interception and video player code around it already pass AdInfo4. It also still imports the default landing strategy and the task runner from their old package locations. That leaves the handler out of step with the code it calls and is called by, so the build breaks or needs conversions at every boundary. The handler should take, store and pass the same ad model type as its collaborators and refer to the current class locations. Its click, load, error and scheme behaviour should not change.

Right now AdClickHandler is built around AdInfo2. The public field adModel has that type. The constructor takes an AdInfo2 along with the context, the xi text and the playable flag. loadAd, reportError, canHandleUrl and openScheme each take an AdInfo2 parameter as well. The class also imports DefaultLandingStrategy from the interaction.click.dialog package and TaskRunner from com.bytedance.sdk.openadsdk.thread.

The code around it has moved to AdInfo4. AdStatsReporter.reportAdResult now takes AdInfo4 for both of its ad arguments and no longer imports AdInfo2. ReportRunnable holds and accepts an AdInfo4. The VideoPlayerController constructor and its local materialMeta variables use AdInfo4. WebResourceInterceptor.buildConfig and create take AdInfo4. The handler passes its model into calls like these, so it has to speak the same type or every call site breaks. The two stale imports have the same problem: DefaultLandingStrategy now lives under core.landing.click.strategy and TaskRunner under core.task, so the old paths probably no longer resolve.

I could leave the handler on AdInfo2 and convert or wrap at each call, but that adds glue code for no benefit. The surrounding code has clearly settled on AdInfo4, so the straightforward fix is to retype the field, the constructor and the four method parameters, and to point the two imports at their new packages. I'm keeping the parameter name adInfo2 in loadAd, reportError and canHandleUrl. It reads a little oddly now, but renaming it would touch method bodies for no functional reason.

Because these are public signatures on an abstract class, every subclass that overrides loadAd, reportError, canHandleUrl or openScheme has to change its parameter type to match. If one doesn't, it silently becomes an overload and is no longer an override. loadAd carries @Override, so the interface or parent that declares it must also take AdInfo4, or this won't compile. I also need to check whoever constructs AdClickHandler subclasses and whoever reads adModel directly. The method bodies call accessors on the model, so AdInfo4 probably needs to offer the same methods AdInfo2 did. The compiler will tell me if anything is missing.

Behaviour should stay as it is. The early return in loadAd when getContext() is null stays. reportError still returns immediately when isSimpleMode() is true. canHandleUrl still builds its request through AdRequestFactory when eventCallback is set. openScheme still starts with openSuccess set to true and checks for a null context. Only the types change.

For tests, I mainly need the module to compile with every subclass overriding correctly. Beyond that, a test should construct a concrete handler with an AdInfo4 and check that adModel holds exactly that instance. It should check that loadAd does nothing when there is no context. It should check that openScheme and canHandleUrl pass the same AdInfo4 through to the reporting and event-callback paths, without any type mismatch or null.